The local proxy that forwards WebView traffic, and the helpers and analytics client around it, call the HTTP client, the embedded HTTP server, Guava and the injection annotations through short, opaque names like `aj`, `an`, `aq`, `f_2`, `c_2` and `bh`. Nobody can tell what a call does without hunting down its type, which makes the proxy risky to review or change. The code should use the libraries' own public type and method names so it reads plainly. Request building, response conversion and error handling must behave exactly as they do now.

Today the proxy class extends `f_2`, receives requests as `c_2`, builds upstream calls with `an`/`ao`/`aq`, reads answers as `as`/`au`/`ag`, and returns `org.b.a.a.c.f` objects built from `org.b.a.a.c.g` statuses. The code is right, but every call is something like `upstreamRequest.b(...)` or `httpClient.a(request).a()`, so nobody can tell a header add from a header replace, or a POST from a generic method call, without looking up the type. The same naming runs through `ProxyHeaderUtils`, `GraphEventClient` and `ServiceBaseFragment`, so I am renaming across those files together rather than leaving the proxy half-readable against helpers it calls.

The mapping follows from how each call is used. `aj` is the injected client, so it becomes `OkHttpClient`. `an` chained to `a()` and then executed is `Request.Builder`/`build()`/`newCall().execute()`. `aq.a(type, bytes)` is `RequestBody.create`, and `ag.a(String)` is `MediaType.parse`. On the response side, `b()`/`c()`/`e()`/`f()` map to `code()`/`message()`/`headers()`/`body()`, and on the body `a()`/`b()`/`d()` map to `contentType()`/`contentLength()`/`byteStream()`. For the server, `b(c_2)` is the `serve(IHTTPSession)` override, `e()` is `getUri()`, `g()` is `getRemoteIpAddress()`, and the response `a(name, value)` is `addHeader`. `a.a.c.g.c(method)` becomes `HttpMethod.permitsRequestBody`, `bh.a` becomes `ImmutableMap.of`, and `@e` becomes `@Singleton`. I am doing a mechanical one-to-one rename and not rewriting the proxy. Restructuring at the same time would make it impossible to confirm nothing behavioural moved.

The one call that needs care is `toResponse`. It has two overloads that look the same, `org.b.a.a.c.f.a(status, mime, stream)` and `...a(status, mime, stream, length)`. I read the branch on `contentLength() < 0`: the three-argument form is the chunked response, and the four-argument form plus the null-string cases are fixed-length. Getting that swapped would break streaming bodies with no length. In `buildDirectRequest`, the cookie handling uses the single-argument `b("cookie")` and then `a("cookie", value)`. These are `removeHeader` followed by `header`, not two adds, and that order matters. `buildUpstreamRequest` passes its body through `post`, while the direct path uses `method(method, body)`. I keep each as it is.

Some spots I leave with their current names for now: `proxyRequest.a(maxBodySize)` when reading the bounded body, `request.h()` for the remote port, and the status object still built through `org.b.a.a.c.b_2`. It is not clear to me that the server type offers a public equivalent for each of these, and I'd rather leave a visible odd call than guess wrong. These still need a follow-up look. The duplicated import lines that the renaming produces are harmless, but they are worth tidying.

Beyond the proxy, the analytics client gets the same client/builder names plus `BufferedSink.writeUtf8` in `writeParams`. The fragment base moves to `onCreateView`/`onAttach`/`setMenuVisibility`, and the header utilities move to `Headers.get`, `Preconditions` and `BaseEncoding`. Other call sites that build or inject the proxy probably need the same treatment, and they still need checking so they compile against the new constructor parameter type.

Tests should show that behaviour holds. A plain-http Free Basics host should still get `TEMPORARY_REDIRECT` with the https `Location` and `Non-Authoritative-Reason: HSTS`. A `NOT_MODIFIED` upstream answer should carry no body. An upstream body with unknown length should come back chunked, and one with a known length should come back fixed-length. A body over the upload limit should become an empty request body and log `FBS2_UPLOAD_FILE_TOO_BIG`. On the direct path, the cookie header should be replaced by its stripped value, and dropped entirely when stripping leaves it empty.